Reading an ID card over NFC fails or returns corrupt data in several cases. A second read request made while a read is still running resets the card type of the running read. When a reply's data happens to contain the bytes of the status word, those bytes are cut out of the data too. Larger files are read with wrongly formed read commands once the offset needs four hex digits. A file whose length is an exact multiple of 128 bytes does not end its read loop at the right point. Reads should return exactly the card's bytes in all of these cases.

The start-read path sets cardType to 0 before it checks the reading flag. A call that arrives during an ongoing read therefore returns early but has already wiped the card type the running read depends on. I will move the reset below the early return so that a rejected call changes nothing.

For the internal command reply, the code looks for "9000698500", "900000" or "9000" anywhere in the hex string and removes every occurrence with replace. The status word always sits at the end, and the payload can contain those same hex sequences, so the payload gets damaged. I will check with endsWith and remove only that many trailing characters. I will keep the order with the longest suffix first, although with endsWith a reply ending in "9000698500" would not match a bare "9000" in any order. A reply without any of these endings still returns -13012.

The chunked file read builds READ BINARY commands from "00B0" followed by a P1P2 offset and a length. For full chunks, the padding covers offsets of one to three hex digits. A four-digit offset falls through to the default case, which adds "00" and produces a command that is too long, so I will add a four-digit branch. The final partial chunk always uses "00B00" plus toHexString(dist2), which only works for a three-digit offset. I will format dist2 with %04x behind "00B0" instead of adding more length cases there. The length byte keeps its existing one-digit padding.

The loop ends on k > fileNum. When num is an exact multiple of the chunk size, that probably allows one more pass after all the data is in, or it mishandles the last chunk. Stopping as soon as k * onenum >= num ties the exit to the byte count itself. Tests should check several things: a file whose size is an exact multiple of 128, a file large enough that offsets reach four hex digits, a reply whose payload contains 9000, a reply with no status word giving -13012, and a second start call during a read leaving cardType untouched.